When a customer picks WeChat at the cashier and taps submit, the WeChat SDK can refuse to start the payment, for example when the installed WeChat package is not one it accepts. Today nothing is reported when that happens: the cashier keeps waiting as if the payment were in progress, and the customer only hears about it, if at all, when the payment wait times out. The cashier should show "支付异常，请稍后重试" right away, and the order should stay unpaid. A test should cover this.

In the WeChat pay flow, `WXPayEntryActivity` builds the `PayReq`, sets `extData` to `"sn=${sn}"` and calls `wxApi.sendReq(payReq)`, but it ignores the boolean result. When the SDK refuses the request, no exception is thrown, so the catch block never runs. The registered `wxPayListener` stays in place and the cashier waits until the timer's `onTimeout` reports "支付超时". Also, `onTimeout` calls the listener directly from the `Timer` thread. It does this before `clear()`, with no lock around it.

I will check the return value of `sendReq`. On `false` I clear `wxPayListener` under the companion lock, so that a later timeout or a stray response cannot report a second failure. Then I call the listener's `onWXFail` with `TYPE_OTHER` and "支付异常，请稍后重试". While I am here, I want the listener handoff to be consistent. `setResultListener` becomes `@Synchronized`. The timer tick runs inside the same lock. `onTimeout` takes the listener into a local, clears, and then posts the callback to the main looper so that UI code runs on the main thread. If `handleIntent` throws, the activity should likewise take and null out the listener, report the same failure, and finish, rather than only printing the stack trace.

For the test, a Robolectric shadow package manager installs `com.tencent.mm` with a dummy `Signature`, and the SDK refuses it. The test creates trade K1031, selects 微信 and submits. It then asserts that the toast shows exactly "支付异常，请稍后重试" and that the order status is still "UNPAID". `runUntil` waits for the toast, so the test does not depend on the timeout firing.